The battery info loader reads a battery health value from the battery intent, but nothing ever uses it. The unused local adds noise and compiler warnings. The loader should stop doing the unneeded work, and the battery details it produces today should stay exactly as they are.

In BatteryInfoLoader, the sticky battery intent `i` is read for temperature, status, charging state and technology. It also reads `health` through `getIntExtra(BatteryManager.EXTRA_HEALTH, -1)`, falling back to -1 when the intent is null. I believe nothing downstream reads `health`, but I still need to confirm that no later part of the method or any result object expects it. If something does reference it, the removal breaks the build instead of silently changing behaviour, so the compiler will catch it.

The fix is to delete that one declaration. The other extras keep their null-safe defaults, and the capacity logic that follows stays untouched. Keeping the value around "for later" is not worth the clutter. The notification worker is getting a similar tidy-up of redundant locals alongside this. No new test is really needed, though an existing loader test should still show the same temperature, charging and technology values.